Copying a vacancy in the master-data admin pages is broken: once the copy is saved, the save fails. The copy should be stored as its own vacancy, keeping the questions of the original, and open on its own edit page, while the original stays intact.

In the vacancy copy method, most fields of the source `pos` are copied value by value. The introductions are put into a fresh `HashMap`. The questions, though, go through `copy.setQuestions(pos.getQuestions())`. That hands the new vacancy the very collection object the source entity holds, and that object is probably a Hibernate persistent collection owned by the original. When both entities are flushed, Hibernate finds one collection referenced by two owners and refuses the flush. The copy page renders, but saving it fails.

I'll wrap the questions in a `new ArrayList<>(...)`, as is already done for the introductions, and reword the comment to give the reason. The copy then gets its own list of the same question references. That fits if questions are shared reference data. If they are owned per vacancy, each element would need duplicating instead, and I still need to check the mapping. An empty question list copies cleanly. A test should save a copied vacancy, check it gets an id other than the original's, and check that both vacancies still list their questions.